Each widget currently describes its skin with its own class: the slider, the popup calendar, the styled button and the tab item each have one, and each has its own helpers for turning dp into pixels and loading images. These classes do largely the same work under different names, so fixes land in one widget and not the others, and callers have to know which skin class a given widget expects. We want every widget to accept one shared skin type and use one set of conversion and image-loading helpers. Sizing, API-level checks and accessibility behaviour must stay exactly as they are.

The slider keeps four skin references typed as `SkinDrawable`: the track, the fill, and the two label sources. It also calls `SkinDrawable.toPixels` for its default thickness of 20, for the one-unit thumb inset and in `setThickness`, and `SkinDrawable.loadImage` or `SkinDrawable.toDrawable` for the thumb images. It reads `KonyMain.sdkVersion` to decide whether to keep the default progress layers (23 and up), whether to turn off the split track (21 and up), and how to set accessibility importance (above 3, and 16 and up). The calendar does the same job with `WidgetSkin`, the button with `ButtonStyle`, and the tab item with `DrawableCache`. The logic repeats; only the class names differ.

I'm folding all of these into a single `Skin` type, with `Skin.dpToPx` for conversion and `Skin.toDrawable` for images. The `KonyMain` accessors get aligned at the same time: `sdkVersion` becomes `mSDKVersion`. In other files, `getResourceId` becomes `getViewId` and `getImageDrawable` becomes `loadDrawable`. I could keep each old class as a thin subclass or facade over the shared one. That would leave the duplicate names alive, and callers would still guess which one a widget wants. A single type in every setter signature is simpler and stops the split from coming back.

In this file the work is mostly mechanical. Field types and the setter parameters for progress and label sources become `Skin`. Pixel conversion goes through `dpToPx`. Every version gate reads `mSDKVersion`, with the same comparison and threshold as before. The label setters still call `getBackground(true)` on the source, so the shared type must offer that method with the same meaning. The calendar depends on it too. The button relies on `getDrawable(true)`, `isUnderlined`, `apply` and a static `applyDefault`, and the calendar uses a static `releaseDrawable`, so all of these must exist on `Skin`.

The part I need to be careful with is the thumb images. A non-empty string used to go through `loadImage`, and everything else went through the generic `toDrawable`. Now both branches call `toDrawable`, and the string branch relies on an overload that takes a `String` and loads the image by name. I need to confirm that this overload exists and behaves like the old `loadImage`. If it doesn't, the cast call quietly falls back to the `Object` version and may not resolve the asset. An empty string still takes the generic branch, as it does today. The tab item calls `toDrawable` only on non-string content, so it is less exposed.

Besides the other widgets, every place that builds these skins and passes them into the setters has to change too: the code that creates the slider's track, fill and label sources, and whatever feeds the button and calendar styles. Those callers probably live in the widget binding layer and still need a look. Any remaining references to `SkinDrawable`, `WidgetSkin`, `ButtonStyle`, `DrawableCache` or the old `KonyMain` names will surface as compile errors, which is a useful checklist.

Tests should pin down four things. First, the default thickness and the thumb inset in pixels must equal the old conversion at a few densities. Second, setting a thumb image by name must still produce a drawable. Third, the label backgrounds must come from the supplied source. Fourth, the version-gated branches must still switch at 23, 21 and 16, covering both the default-layer fallback and the accessibility importance values 1 and 2.